The file-delete work builders in FileDeleteActions fail to compile. Each one is meant to return an ArrayList of work requests, but the branch that appends the final TagDbCleanupWorker request produces a plain List. I want these builders, including buildCueDeleteWork, to build again without any change in behaviour. They should still return an empty list when nothing matches. Otherwise they return every delete request followed by one cleanup request.

Each builder fills a local workList with OneTimeWorkRequests, one per matching file. It then returns through a ternary. The first branch is workList itself. The second is CollectionsKt.plus(workList, cleanupRequest), which is typed as List. The ternary's type is therefore List, which does not match the ArrayList return type (buildCueDeleteWork declares ArrayList, for example), and javac rejects it. The same ternary appears in three places, so I'll fix all three the same way.

I could widen the return types to List, but that would spread to every caller that expects an ArrayList. I could also call workList.add with the cleanup request directly. Instead I'm keeping the existing expression and casting the plus result to ArrayList. That is the smallest change, and it leaves the empty-list rule alone: the cleanup request is still added only when at least one delete request exists. The cast only holds at runtime if Kotlin's Collection.plus really builds an ArrayList. I believe it does, but I should confirm that before relying on it.

A test should cover two cases. With no matching files, the result is an empty list. With matching files, the result is an ArrayList holding one request per file, with the TagDbCleanupWorker request last.